The network constraint controllers in app.constraints are still written against our own in-house types: the local task executor, the tracker registry, the work logger, the network requirement enum, the network state holder and the work spec entry. We want them to run on the AndroidX WorkManager library types instead, so they share one model and one tracker set with the rest of the scheduler. NetworkMeteredController needs to match work that requires a metered network and decide whether the constraint is unmet exactly as it does today.

NetworkMeteredController takes the network state tracker from the shared registry for its Context and TaskExecutor. Its matchesWorkSpec accepts a work spec only when the required network type is METERED. Its "not met" check reads a NetworkState. Below SDK 26 it logs a debug message and counts the constraint as unmet only when the network is disconnected. From 26 on it is unmet when the network is disconnected or unmetered. All of this reaches into public fields: the registry's networkStateTracker, constraints.requiredNetworkType, capabilities.isConnected and isMetered.

The AndroidX classes don't expose those fields. They expose accessors, so the change is more than swapping imports. I have to call Trackers.getInstance(...).getNetworkStateTracker(), getRequiredNetworkType() compared to NetworkType.METERED, isConnected(), and isMetered(). The logger becomes Logger.tagWithPrefix and Logger.get(). I could keep thin adapters over the old types, but that would leave two models side by side. The base ConstraintController is moving to AndroidX (ConstraintListener, OnConstraintUpdatedCallback, WorkSpec) at the same time, so the subclasses have to follow or they won't compile. The sibling controllers need the same edits: NetworkNotRoamingController and NetworkConstraintController. Beyond those, the remaining callers of the old types probably also still need a look.

The behaviour must not move. The SDK 26 boundary stays a strict less-than, and the debug message text stays the same. The negation pattern stays as well: "true means not met". A test should feed work specs with METERED and other network types and check that only METERED matches. It should also check the four connected/metered combinations on SDK 26 and above, and on SDK 25 check that a connected but unmetered network counts as met.